Two fields in MainActivity have names that hide what they are for. The broadcast receiver that keeps the mini player in sync is called broadCastNewMessage, which suggests something about messages. The integer that records which sign-in provider the user picked, so that a retry can relaunch the same flow, is called sig. Anyone reading the sign-in dialog, the retry handlers, or the receiver register and unregister calls has to trace usages to find out what these mean. Rename both so their purpose is obvious where they are used, with no change in behaviour.

MainActivity holds a BroadcastReceiver field built from MiniPlayerReceiver(this). It is registered in a try block with an IntentFilter on "MainPlayer", and it is unregistered in both onDestroy and onPause, each time inside a try/catch that swallows the exception thrown when the receiver is not registered. The field is named broadCastNewMessage, which says nothing about the mini player and points the reader toward some messaging feature. A separate public int, sig, starts at -1. SignInDialog sets it to 0 when the dialog opens. The email button sets it to 1 before startSignIn, and the Google button sets it to 2 before startGoogleSignIn. Two retry dialogs read it into a local named click and relaunch the matching flow. With 0 or -1, retry does nothing.

Nothing is broken. The trouble is that these names hide what the fields do. The comments already have to explain what sig means, which shows the name is not doing its job. I will rename the receiver to miniPlayerReceiver, which matches its class and its role. I will rename sig to signInProvider, because the value is an encoded choice of provider. An enum or named constants for 0, 1 and 2 would arguably be clearer still. That would change the field's type and the comparisons in both retry handlers, though, and the task asks only for clearer names. I will keep it as an int with the same values so the change stays a pure rename.

Every use has to move together or the file will not compile. For the receiver, that means the declaration, the registerReceiver call, and the two unregisterReceiver calls in onDestroy and onPause. For signInProvider, it means the declaration, the reset to 0 in SignInDialog, the two button lambdas that go through MainActivity.this, and both retry handlers. I will also rewrite the comments that mention sig by name, in SignInDialog and in the first retry handler, so they refer to the new name. Where a comment line gets longer, I will reflow it.

Both fields are public, so code outside this file could in principle refer to them. I have been told no other code file changes, so presumably nothing does. Still, I will search the project, including any reflection or string-based lookups, before I rely on that. The javadoc above signInProvider already describes it as starting at -1 and being read on retry, so it can stay as it is.

The ordering rules stay exactly as they are. The lambdas still set the value before launching a flow. Each retry handler still copies it into click before branching. The unregister calls are still wrapped in try/catch, and onDestroy and onPause still call their super methods last.

Because this is only a rename, a compile catches any reference I miss. If there are tests, they should check behaviour rather than names. Choosing email or Google in the dialog and then hitting retry on the failure dialog should relaunch the same provider's flow. Retry with no provider chosen should do nothing. Pausing, resuming and destroying the activity should leave the mini player receiver registered and unregistered as before, with no uncaught exception.